The `ArticleResultEvent` constructor takes eight String parameters named `str` through `str8`, so callers and readers can't tell which argument is which, and a swapped argument still compiles. The parameters should carry meaningful names, and the `invoke` bridge parameter as well, with behaviour unchanged.

Right now `ArticleResultEvent` takes eight Strings called `str`, `str2` and so on, and copies them into `$articleId`, `$customerType`, `$bbsId`, `$bbsType`, `$activityTag`, `$gameForumType`, `$articleType` and `$result`. The Javadoc already warns that all arguments are Strings, so a swap still compiles, and it spells out the order. That leaves the Javadoc as the only guard. Naming each parameter after the field it fills makes the order visible in IDE hints and at every call site. The generic `invoke(Object obj)` bridge gets the same treatment: its parameter becomes `builder`, because it is cast to `JsonObjectBuilder`.

I'm keeping this to a rename only. Swapping in a builder or distinct wrapper types would stop swaps at compile time, but it would ripple through every caller and change the class's shape. The field assignments, the `super(1)` call, the cast and the return of `Unit.INSTANCE` all stay as they are. Parameter names aren't part of the Java signature, so no caller needs to change. The existing tests, if any, should keep passing unchanged.